The storage statistics collector for the main screen does not build against the current code. It points at view-model, DAO, storage-info and analytics members that no longer exist under those names. It is also never started, because the view model still launches the old file-operations collector. The vault-size and entry-count analytics events should be logged again whenever storage info is emitted, using the current APIs, without changing the size and count buckets.

Right now `StorageStatsCollector` takes a `MainScreenViewModel` and reads `dataDao2` from it, cast to `EntityDao`. It computes megabytes from `storageInfo.usedBytes` and reports through `CommonUtils.logEventWithValue`. The view model it actually has to work with is `MainScreenViewModelImpl`, which exposes `dataDao`. `StorageInfo` now calls the field `totalUsedSpace`, and the analytics entry point is `Analytics.logEventWithParams`.

I'll point the collector at those names and leave its logic alone. Analytics still run in `onEach` before any threshold filtering. Integer division still means anything under 1,000,000 bytes gives 0 MB and no size event. The `vault_size` and `entries_count` bundles stay the same. Inside `MainScreenViewModelImpl` I'll replace the `FileOperationsCollector` collection in the init coroutine with a call to `StorageStatsCollector(...).collectStats()`, so the stats actually get collected.

Other places need the same treatment. `ThresholdFilteringCollector` moves to `totalUsedSpace` and `maxCapacity` and implements coroutines' `FlowCollector`. `fileCategoryProcessor` becomes internal so the fragment can read it instead of `modeProcessor`. The DAO calls switch to `observeByType`. The Rx `flatMap` adapters probably need explicit casts to compile.

A test should check three things: a sub-megabyte value logs no size event, a mid-range value such as 250,000,000 bytes logs "100-500MB", and the count event fires on every emission whose count falls in a bucket, including ones the threshold collector would drop.